The check-in feedback screen still builds its photo attachment grid on an older grid helper and calls adapter setters under names that the shared attachment adapter no longer uses consistently. The sign-and-upload picture screen and other check-in code are moving to one shared set of UI utilities. The feedback screen should use that same shared grid and adapter API so that it compiles against it. Behaviour should stay as it is: a five-column photo grid with the same spacing, a capture placeholder icon that switches to the "add more" icon after the first photo, and the same click handling.

Right now the feedback activity wraps the `capture_sign_layout` LinearLayout in a `GridLinearLayout`. It configures it with `setColumnNum(5)`, `setItemSpacing` from `common_margin_dz1` and `setLineSpacing` from `common_margin_dz5`, then attaches an `AttachmentAdapter` that is set up through `setAddIconRes` and `setDataList`. The sign-and-upload activity does the same job with yet another wrapper (`PhotoGridView`) and its own adapter method names. The project is standardising on `GridViewFiller`, together with adapter methods named `setIconId` and `setAttachments`. Other check-in code is also being pointed at the shared utilities: `NotifyManager`, `FocusPushUtils`, `MediaFileUtils`, and `setRightIconBtn` on the title bar. This screen needs to follow so it builds against the same API.

The change is a mechanical rename with no new behaviour. I swap the import and the field type to `GridViewFiller` and construct it around the same LinearLayout. The spacing calls map across directly: item spacing becomes `setHorizontalSpacing`, line spacing becomes `setVerticalSpacing`, and the column count stays 5 under `setColumnCount`. This matches how `MobileSignAndUploadPictureActivity` already configures its grid. `setAdapter` and `setOnClickListener` keep their names, so the click handling stays untouched. I could write a small adapter shim that keeps the old names, but that would keep two parallel APIs alive. It is better to move every caller.

The adapter icon is set in two places, and both must change. One is the initial `login_btn_photo_normal_checkin` setting in `initViews`. The other is the switch to `login_btn_photo_normal_checkin_add` after a capture, just before `openWatermarkEditor`. If I miss the second one, the build breaks. If I mapped it to the wrong method, the placeholder would stop flipping to the "add more" icon. Horizontal and vertical spacing are also easy to swap by mistake, which would quietly change the layout. I also need to confirm that `setAttachments` keeps a reference to the same `attachments` list rather than copying it. The activity mutates that list later, so a copy would stop the grid from updating.

A test should check that the grid renders five columns with dz1 horizontal and dz5 vertical spacing. It should check that the initial placeholder uses the plain camera icon and switches to the add icon after one photo is taken. It should also check that tapping the grid still opens capture, and that adding a photo to the shared list shows up in the grid.